The print client's send path builds throwaway UTF-8 strings from packet bytes and immediately discards them, and has a few redundant assignments. This clutters the code and hides what actually reaches the socket. Send behaviour must stay exactly the same.

Before PrintClient queues a SendTask, it wraps intArrLength and then the full 5008-byte intArr in new String(..., "UTF-8") and throws both results away, each inside its own catch of UnsupportedEncodingException. SendTask.run does the same with msg and also calls msg.toString(), assigning nothing. None of these values is ever read, so they only cost a decode per send and add noise. I'll delete them. In SendTask that also makes the UnsupportedEncodingException import unused, so it goes too. In PrintClient I'll keep the import for now and check whether any other use remains. The bytes written to the socket stay exactly as they are.

The smaller cleanups don't change behaviour either. sendMsg gets no empty-string initializer, because both if/else branches assign it. The failure path returns null directly instead of first setting the local socket to null. ReceiveTask folds its declaration and decode of Msg into one line. A test should check that the bytes passed to SendTask stay identical for both type values and for short and long payloads, and that the socket-creation failure path still returns null.